In the mobile pay screen, some local names are unclear or misspelled. The per-edge trim in the QR bitmap cropping goes by a name that says nothing about its role, and the back-key handler's parameter is spelled `keyCoder`. I want readable names that match Android's own naming, without changing how the screen behaves.

Today `createScaledBitmap` computes a local called `raloShape` as 9% of the source width. It uses it as the x and y offset for `Bitmap.createBitmap` and subtracts it twice from width and height. The value is simply the margin cut from each edge, so I'm renaming it `margin` and updating the comment that quotes the 210 px example (18 trimmed, 174 x 174 left). The crop math, the `out != src` recycle guard and the rest of the method stay as they are. In `onKeyDown`, the parameter `keyCoder` becomes `keyCode` to match the framework signature. Back still calls `finish()` and returns true, and every other key still goes to `super.onKeyDown`.

These are purely local renames, so nothing outside the methods refers to them. The webview activity uses the same misspelled `keyCoder` and vague `param...` names in its SSL error callback, so I'm fixing those alongside for consistency. Behaviour shouldn't change, so I'm not adding new tests. Existing ones, if any, should still pass, and compiling is the main check.